The delivery date option handler on the checkout screen gets its context and lifecycle owner from the fragment through the cryptic accessors u1() and Q0(). Readers can't tell what these calls mean, which makes the code hard to review and maintain. The handler should use the standard, self-describing Fragment calls, with no change in behaviour.

Right now DeliveryDateOptionListener colours the two option labels with a context from fragment.u1(). In the default branch it observes fetchDeliveryData() with fragment.Q0() as the owner. From how they are used, u1() probably returns a non-null context, which is what requireContext() does. Q0() probably gives the view lifecycle owner, which getViewLifecycleOwner() does. I still need to check those two mappings against the Fragment base class before trusting them. The sibling DeliveryDateSaveListener and DeliveryAddressClickListener get the same renaming, so the delivery screens read alike.

I'm only swapping names, so the observer setup with FragmentObserver mode 7 stays as it is. Keeping the view lifecycle owner matters, because tying the observer to the fragment itself would let observers pile up each time the view is recreated. requireContext() throws if the fragment is detached. That is fine on the condition that u1() already did the same. A test should click each option and check that the colours and selection state come out as before. It should also check that the observer is removed when the view is destroyed.